In the article list, a recycled row can end up showing another article's picture. A download started for the row's earlier position can finish late and overwrite the image of the article the row now holds. Each row should show only its own article's image.

Right now getView tags the ImageView with imageUrl and shows a cached bitmap at once. On a cache miss it starts an ImageLoadTask whose onImageLoaded callback sets the bitmap whenever it is non-null. ListView reuses row views, so an ImageView can be rebound to another position while an older task is still running. When that task finishes, it writes its bitmap into a view that now belongs to a different article. The last download to finish wins, not the current binding.

The tag already records which URL the view wants now, so I'll have the callback set the bitmap only if imageUrl still equals image.getTag(). Cancelling tasks on rebind would need hooks into the loader that I'd have to check first; the tag check is local and enough. A test should bind position 4, let its image (b.png) cache, rebind the same row to 3 and back to 4, and wait for c.png to load. It then checks the row still shows b.png's cached bitmap.